The home screen's drawer keeps a separate list of "offered" pages and translates between drawer positions and page ids everywhere: on clicks, on restoring state, when marking the checked item, and when going back. Every page in the title table is offered, in page order, so the translation does nothing, yet it makes each call site harder to read. It also keeps a fallback where a page that is "not in this build" opens the drawer instead. We want the drawer to show every page, with a page's drawer position equal to its id, and the behaviour otherwise unchanged.

Today `MainActivity` builds its drawer from `LISTED_PAGES`. It walks that array, looks up each title in `PAGE_TITLES`, and hands the result to `setNavigationAdapter`. A click at a drawer position goes through `LISTED_PAGES[position]` to get the page id, and marking the checked item goes back the other way through `positionOf`, a linear search that returns -1 for an unlisted page. `onPageSelected` opens the drawer when a fragment asks for an unlisted page. `onBackPressed` only falls back to HOME if HOME is listed.

`LISTED_PAGES` names PROFILE, HOME, CATEGORIES, BOOK_A_CAB, CHECK_APPOINTMENT, DEALS, MY_BUSINESSES, CORPORATE_BUSINESS, SUGGEST_MERCHANT, REWARD_POINTS, QR_BARCODE_SCANNER, ABOUT_US, FEEDBACK and SHARE_APP. That is the whole title table in page order, so the mapping is the identity and `positionOf` never returns -1 for a real page. The class comment already says a page's id is its position in `PAGE_TITLES`. I should still confirm against the `Page` constants that their values run from 0 in that order, because the whole simplification rests on it.

There are two ways to go. One is to keep the indirection as an extension point for builds that hide pages. The other is to drop it and treat the drawer position as the page id. No build uses the subset today, and the indirection spreads -1 checks through several methods. So I will drop it. The adapter gets a copy of `PAGE_TITLES`, built as a fresh `ArrayList` from `Arrays.asList`, since the adapter expects an `ArrayList` and may modify it. `onItemClickNavigation` passes the position straight to `showPage`, and `onPageSelected` always calls `showPage` on the container. The `LISTED_PAGES` constant, `positionOf`, and the sentence about listed pages in the class comment all go.

One edge case is the checked item after a page that opens its own screen. Before, a `currentPage` of -1 explicitly checked -1, and any other value checked its position. With position equal to page, `setCheckedItemNavigation(currentPage)` covers both cases, since -1 passes through as -1. Restoring state already guards on `currentPage != -1` before setting the title and checking the item, and that guard stays. For the back press, the "HOME is listed" half of the condition is always true now, so the condition becomes just "not on HOME". The opened-drawer fallback in `onPageSelected` goes away. A fragment asking for an id outside `PAGE_TITLES` would then fall to `showPage`'s switch rather than open the drawer. That is probably harmless, but I should check how `showPage` handles an unknown id.

Beyond this file, I need to look for other callers or subclasses that depend on `positionOf` or on the listed subset. I also need to check that `MyNavigationLiveo` treats the -1 passed to `setCheckedItemNavigation` the same way it did before, which should hold since that value is unchanged. Any other module that trims pages would need its own look.

A test should pin down several things. The drawer shows the titles in exactly `PAGE_TITLES` order. Clicking position i shows page i, with its title as the fragment tag. After a recreate, the saved page is the one checked and titled. Pages that open their own screen, such as reward points or feedback, leave the previously shown page checked, or nothing checked when none was shown. Back from any page other than HOME returns to HOME, and back on HOME falls through to the default behaviour.